Across the drill runnables, such as TaskRunner, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Readers have to remember what each number means, and in places a comment has been added just to explain it. This makes the visibility logic slow to review and easy to get wrong, for example by mixing up "hidden but keeps its space" with "gone". I want every setVisibility call in these runnables to state its intent by name. Runtime behaviour must stay exactly the same, so that each view is still shown or hidden as it is today.

In TaskRunner's run switch, several cases toggle views with literal constants. Case 2 hides hintView with 4. Case 3 shows targetImage with 0 before centring it on targetPosition. Case 5 shows shadowImage and hides anchorImage. Case 8 shows hintImage. Case 16 shows the Lottie view and then plays it. The marker-reset case sets every markerViews entry and endMarker to 4. Nothing is functionally wrong here. The problem is that the meaning is encoded in magic numbers that Android defines as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The inline comments explaining those values show that the code is not self-describing.

My fix is to replace each literal with the matching View constant, one for one. The constants are compile-time ints with the same values, so the generated behaviour is identical. That matters more than anything else, because swapping INVISIBLE for GONE would change layout. I also considered a small helper such as show(view) or hide(view), but that adds indirection without adding clarity. The constants are the platform's own vocabulary, so I'm using them directly. TaskRunner already uses View as a type for local variables, so it probably already imports android.view.View. I still need to check that. The same replacement belongs in DispatchTask, DispatchRunnable and TaskRunnable, plus any other runnables. DispatchRunnable needs the import added, and DispatchTask's football branch uses 8, which becomes View.GONE. The existing comments that spell out "4 is View.INVISIBLE" become redundant. I may trim them, but that is secondary.

There are no real edge cases beyond mapping each value correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. There's no behaviour to test. A build check plus a quick scan for any remaining numeric setVisibility calls is enough. If there are UI tests, the existing assertions on view visibility should keep passing unchanged.